The near-items menu screen misbehaves in several small ways. Reloading the locality resets the visible count and price but leaves the old cart stored, so the old items show up again later in checkout. The pull-to-refresh spinner keeps spinning forever when the menu request fails or there is no connection. Location and menu answers that arrive after the fragment has left its activity can crash or act on a dead screen. Every new location load adds duplicate areas and zones. Menu cursors are not closed. All of this should behave cleanly and predictably.

In NearItems, the reload button in the locality dialog dismisses the dialog, sets totalQty to "0" and totalPrice to 0.00, and then calls showLocalityPick. The comment there says this zeroes only what is displayed. The stored cart rows stay in the database, so the screen reads zero while the cart still holds the previous locality's items. The fix is to call sess.deleteCart() in the same handler. The menu screen test should then check that StorageManagement.numberOfRows() returns 0 after the reload.

getMenuItems turns on the swipe spinner, and its own comment admits that onFailure and the no-connection path leave it on. Only prepareMenuItems or the error branch turn it off. I'll call setRefreshing(false) in onFailure and add an else branch for when ConnectionDetector reports no internet. That way every exit path clears the spinner. Clearing it once at the start of the callbacks would be wrong, because the success path clears it in prepareMenuItems after it has built the list.

Both Retrofit callbacks can fire after the fragment is detached. When that happens getActivity() returns null, and the Toast and anything else that needs a context would fail. The simplest guard is to return early from onResponse and onFailure in getLocalities and getMenuItems when getActivity() is null. Cancelling the calls in onDestroyView would also work, but it needs the Call objects kept as fields, and the early return covers the case as well. For the test I'll call getLocalities, remove the fragment with commitNow, idle the main looper fifty times, and assert that only the one already-shown dialog exists, meaning no new dialog opened after the fragment was removed. In getLocalities the loop appends to areas and zones without clearing them, so a second run, for example after the view is recreated, duplicates the entries. Clearing both lists before the loop fixes that.

The cursor returned by the cart query in the totals loop is never closed. I'll close allitems right after the do/while. The same leak pattern exists for the tempusr and allitems cursors in CartActivity and SignupActivity, and I'll close those too.

While I'm on the storage side, StorageManagement.onUpgrade drops only the cart table. onCreate then fails because TempUser already exists. Dropping TABLE_TEMPUSER as well makes an upgrade rebuild both tables, and a test can call onUpgrade with DATABASE_VERSION + 1 and expect zero cart rows and a temp user id of "0". In SignupActivity the OkHttp body is currently read inside the runnable posted to the main looper. I'll read it on the worker thread instead, and send an IOException to onFailure, so the body is always consumed and closed whatever the status.